The form-state reducer for check-in/out validation still refers to the four effect-type constants by their old uppercase names. Those members of CheckInOutEffectType now use lowercase names, so the reducer no longer builds. It needs to follow the new names while each effect still produces exactly the same validation view state as before.

Today FormStateReducer compares the incoming effect against CheckInOutEffectType.FIRST, THIRD, SECOND and FOURTH using Intrinsics.areEqual. FIRST builds a CheckInOutValidationViewState with only the first flag set and mask 62. THIRD sets the second flag with mask 61. SECOND sets the third flag with mask 59. Anything that is not FOURTH throws NoWhenBranchMatchedException. The effect type's members now use lowercase names, so these references no longer resolve. I only point each comparison at the lowercase member and keep the branch order, the flag arguments and the mask values exactly as they are. The THIRD/SECOND pairing looks crossed, but I leave that mapping alone because this task is only about names. I don't add an alias or keep the uppercase names alongside the new ones. Two names for the same constant would invite drift.

The comparison uses equals, so behaviour holds only if the renamed members are still the same instances the producers emit. That still needs a look wherever these effects are created. Other uses of the old uppercase names elsewhere in the project probably need the same update. A test should feed each of the four effects through the reducer and check the resulting view state's flags. It should also confirm that an unrecognised effect still throws NoWhenBranchMatchedException.